The Trade screen keeps the last, bid and ask prices of the current quote in fields named lastPrice2, bidPrice2 and askPrice2, and the change calculation in updateChange uses a local called ch1. The trailing digits and the terse name suggest a second copy or a variant that does not exist, which makes the quote, order-submission and confirm-screen paths harder to read and review. Please give these variables plain, descriptive names. Behaviour, values sent with orders and what appears on screen must stay exactly the same.

Three private String fields in Trade hold the formatted quote prices: lastPrice2, bidPrice2 and askPrice2. bidPrice2 and askPrice2 are filled from quote[8] and quote[7] when the contingent stock is set up, where they feed setBidValue, setAskValue, setContingentBid, setContingentAsk, and the trigger-price choice for "BASK" and "BBID". updateBidAsk fills all three from quotes[1], [8] and [7] and writes them into lastDoneText, bidPriceText and askPriceText. lastPrice2 is also passed to placeNewOrderWithToken in both branches of the fromScreen check, put into the ConfirmOrder intent as "LAST_PRICE", and read back from that extra when result 70 returns. In updateChange, ch1 holds the parsed CHANGE value that picks the text color.

Nothing here is broken; the problem is readability. The "2" suffix implies a first version of each price somewhere, and a reader has to search the class to learn there is only one. ch1 says even less. Since lastPrice travels from the quote update through the confirm screen and back into order submission, a clear name helps anyone tracing that path.

I am choosing a straight rename to lastPrice, bidPrice and askPrice rather than something heavier like grouping them into a quote object, because the task asks for no behaviour change and the fields are used as simple strings in a handful of places. For the local in updateChange, changeValue fits alongside the existing ch and cp strings: ch stays the raw text, changeValue the parsed double. I am leaving lotSize2 alone. It is public, so code outside this class may read it, and renaming it would widen the change past private names.

The main risk is a name clash. Trade extends TradeScreen, and I still need to check that neither class, nor anything it inherits, already has a field or accessible member called lastPrice, bidPrice or askPrice. A private field in Trade with the same name as an inherited one would hide it quietly, and the compiler would not warn. The names setBidValue, setAskValue and setLastValue are methods, so they do not conflict. The intent key "LAST_PRICE" is a string literal shared with ConfirmOrder and must stay as it is; only the Java variable changes. The same goes for the "CHANGE" and "CHANGE_PERCENT" hashtable keys.

Every read and write has to move together: the declaration, the contingent setup, the trigger-price branch, both placeNewOrderWithToken calls, updateBidAsk including the two setText lines that join the price with the split quantity, the intent extra in the confirm launch, and the assignment in onActivityResult. Missing one would leave a reference to an undeclared name and fail compilation, which is some protection, but I should still search for any leftover "Price2" or "ch1" afterwards. No other file refers to these names, since they are private fields and a local.

There is not much new to test, but a check should confirm the screen behaves the same. After a quote update, lastDoneText, bidPriceText and askPriceText should show the formatted values with the quantities from quotes[9]. Picking "BASK" or "BBID" should fill the trigger price with the ask or bid. The LAST_PRICE value should survive the trip to ConfirmOrder and back into placeNewOrderWithToken. A positive, negative or zero CHANGE should still give the same three colors.